The document translation history screen is wired against view and view-model names that no longer exist. Its setup code refers to binding fields, refresh-layout members, a divider factory method and a view-model flow that the current layout binding and DocumentTransHistoryViewModel do not expose. So the screen no longer builds or binds to the right views. It should again use the real layout: insets on the toolbar, a working back button and clear-history button, paged loading with pull-to-refresh turned off, the history list, and an empty state that hides the clear action when there is no history.

Right now initViews sets the insets listener on rootLayout, puts the back handler on backButton and the ViewClickDispatcher2 action 7 on emptyView. It configures the refresh layout through the unclear members d_5 and s, finds the list as recyclerView, and builds its divider with DividerBuilderFactory.create. observeHistory collects viewModel.docTransHistoryList. showContent and the empty branch toggle loadingView and emptyView. None of these match what the binding and view model offer now. Other classes already read viewModel.historyFlow and viewModel.historyDao on the history view model, so the stream this screen should follow is historyFlow.

I map each reference to the real member instead of adding aliases to the binding or view model. The toolbar takes the window-insets padding. back takes the SwitchClickListener. The clear button takes action 7, which makes more sense for a clear-history action than an empty placeholder ever did. The refresh layout gets setEnableRefresh(false) and setOnLoadMoreListener with RefreshDispatcher, so only load-more paging stays active. The list becomes rvTranslatorHistory, and the divider comes from DividerBuilderFactory.builder. I also import HistoryItemBinder, probably for the adapter registration further down in the file. That code still needs a look to confirm it uses it.

The visibility logic keeps its shape but the targets change. showContent makes clear visible and hides constrainEmptyView. When the collected list is null or empty, clear goes GONE and constrainEmptyView goes VISIBLE. So a user with no history cannot tap clear on nothing. The inline comment still talks about loadingView and emptyView, so I should reword it to name the views it now toggles. Any other part of this file that uses the old binding names still needs checking. LoadHistoryPage appends to historyFlow only when the current value is non-null, so the emptiness check here has to keep handling null.

A test should pin down the following. An empty or null emission shows constrainEmptyView and hides clear. A non-empty emission does the reverse and fills the adapter. The back button and the clear button each reach their dispatcher. Refresh is disabled while load-more advances pageNumber through the view model. Insets padding lands on the toolbar.